The live create-and-browse test for a room created "now" checks only that the room goes live and that the create screen offers the VIP ticket prices from the server's configuration. It never picks a price, so nothing shows that a host's chosen ticket price reaches the created room. We need the test to fill in the create-room screen as a host would, make the room a paid VIP room at a specific price from that list, confirm it, and then check that the room the server holds carries the price the host chose.

Today the createRoom helper logs in as Rina, builds a CreateRoomPlusViewModel, sends the room name and an optional schedule, and confirms. roomCreatedNowIsLiveOnTheLivePage waits for the configuration only afterwards, to assert the rates list is 10, 20, 50, 100 and -1. The room is therefore created free, and the ticket path is never exercised. To make the room paid, the helper has to act on the room type, and the rates only exist once the server's createRoom configuration has loaded. So the wait on configuration has to move into the helper, before any room-type choice, rather than sit in the test after confirming.

I'll give createRoom an optional vipRate index, defaulting to null so the other callers keep creating free rooms as before. When it is set, the helper takes the current roomType and sends SaveRoomType with a copy where isPaid is true and rates.selectedIndex is the given index. Going through the screen's own event keeps the test on the user's path, not setting state directly. Using an index rather than a price fits how rates are stored. I'm only using index 1, which is 20. The last entry, -1, is the custom price and would need a price entered, so I'm not touching it here. The configuration wait stays unconditional in the helper, which is harmless for free rooms and also makes the later rates assertion safe without its own wait.

The test then passes vipRate = 1. It still expects NavigateToVipRoom and a live status, keeps the rates assertion, and adds a check that room(id).ticket?.price is 20. That ties the selected index to the price stored on the server's record of the room. The comment gets updated to say the room keeps the price chosen.